The push-settings fetch stores its response in a game-stats object, so the per-category push counts end up in fields named level, score, coins, lives, time limit and combo. Anyone reading them has to remember a fixed mapping from those names to the push categories. The push handler already gets this subtly wrong, and any slip silently mixes up notification counts. The push data should have its own model whose field names match the push categories, so the code that reads it is obvious and hard to get wrong.

Right now `fetchPushSettings` builds a `GameStats` and puts the six JSON fields into unrelated slots. `UserID` goes to level, `Push_Relation` to score, `Push_Comment` to coins, `Push_Message` to lives, `Push_Notice` to time limit and `Push_Sys` to combo. A comment warns readers about this ordering. The object is then passed through a handler message, put into an intent extra and read back by a receiver and by `SystemPushHandler`. That handler sums counts using `getCoins`, `getLives` and similar, and it also takes an event count from `getBestScore`, which this fetch never sets. The naming is the real problem: correctness depends on a mapping that lives only in a comment.

I'd rather add a small dedicated push model than rename `GameStats` getters or put more comments in each reader. `GameStats` probably has genuine game uses, and loading it with push meanings would make that worse. The new class has to be `Serializable`, because it travels through `putExtra` and `getSerializableExtra`. It needs setters for the six parsed fields and the state, plus getters for what the handler reads, including an event count. Every cast and import in the port handler, the receiver and the push handler has to switch types together, or the receiver's cast will fail at runtime. I'll leave the method's null and state behaviour alone: it returns null for a missing or empty `UserID`, takes `code` as the state when `request` is present, and sets "1" otherwise.

The event count is still never filled in by this fetch, so it probably stays zero. Whether another path is meant to set it needs a look. A test should feed a sample JSON response and check that each push getter returns the value from its matching key. It should also check that state is "1" on success, that `code` is used when `request` is non-null, and that an empty `UserID` gives null.